When a user attaches a file from the file picker, or shares an image into one or more chats, the app's upload deletes the file it has sent. The user's own file disappears, for example a PDF from Downloads or the shared photo. Sending an attachment should leave the user's original file where it was.

The problem sits in AttachmentPickerFragment.fileFromUri. When the provider gives a real path, it returns a File for the picked file itself, and the upload then deletes that file. ShareContentActivity does the same: it hands the same imageFile to every per-chat task. So the first upload deletes the user's image, and later tasks for other chats probably find nothing to send. I could try to stop the upload from deleting, but it also gets temporary copies it really should clean up. Instead I give the upload its own copy every time. A helper in Utils copies the file under its original name into a new random folder in the external cache, so the receiver still sees the real file name. Each share task gets a separate copy. If a copy fails, that chat is skipped and the rest still send.

The tests should pin down that the original survives. A picked PDF in the public Downloads folder must still exist after task 21 runs. The shared image must still exist after the multi-chat share runs task 6.